The round-trip flag on a flight search segment is becoming a computed check instead of a stored value, so it always reflects the segment's current state. The avia search analytics builder still reads it the old way, and must keep producing the same round-trip data in its events.

In DataForAnalyticsSearchAviaModule, the event parameters are built in two places: the single-segment path and the else branch of the multi-segment logic. Each reads segment.isRoundTrip as a property into a local roundWay, next to the flight_direction1 and departure_date1 values. The segment model is probably changing isRoundTrip from a stored property to a function that works out the answer. Once that happens, these property reads no longer compile and have to become calls.

The smallest correct fix is to call segment.isRoundTrip() at both sites. Nothing else changes: roundWay stays a local, and days_before and the flight-direction concatenation are untouched. I'm not caching the result or adding a second flag, because a copy could drift from the model. Other callers across the project probably need the same update, so I still need to search for every isRoundTrip usage. A test should build a round-trip segment and a one-way segment. It should check that roundWay, and whatever event value comes from it, match what the stored flag gave before, on both the single-segment path and the else path.